The `addButtons` helper in `DialogUtils` names its button-array parameter `buttons1`, and its Javadoc uses the same name. The trailing "1" suggests a second array or a leftover, which confuses readers. It should simply be called `buttons`, with the doc matching, and behaviour should not change.

`addButtons` takes a context, a `LinearLayout` root, a `DialogButton[] buttons1`, a dialog and a `dismissOnClick` flag. When the guard passes (context or root non-null, and the array non-null and non-empty), it inflates one `layout_comment_dialog_button` row per element. Otherwise, per its Javadoc, it returns false and adds nothing. The name `buttons1` hints at a `buttons2` that does not exist here, so I rename it to `buttons` in the signature, the guard, the loop bound and the element access. I also update the Javadoc sentence that mentions it.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. I leave the odd `context!=null || root!=null` guard alone, since changing it would alter behaviour, which this task excludes. No test needs new assertions. Existing behaviour, including returning false for a null or empty array, should still hold.